The product-management test only checks that a cashier is refused. The owner's way in is not covered at all, so nothing shows that an owner of a one-outlet business can open product management and list, open and edit a product. We want one test that follows that whole flow. The cashier must still get the owner-only warning. The owner must see only the products this screen manages (those without variants or modifiers) and change one product's name and price. Both the server and the till's local product list must then hold the new values.

Today the test class has a single test, aCashierIsToldOnlyTheOwnerManagesProducts. It opens a DeviceSession and switches the operator to CASHIER. It then builds NewManageProductActivity and waits for a dialog whose message equals manage_product_owner_only, and checks that no activity was started. There is also an @After that calls QuarerioServer.stop() and a NAME_ASCENDING method order. Both suggest more tests were planned. The class comment says the owner's path does not run because DaoCompanyV2.setCompanyData stops before its callbacks, so the entry screen never answers.

I want the owner path under test. Two setup facts shape it. First, the business has to be a one-outlet business. So I trim the seeded outlets table on the QuarerioServer replacement by dropping the outlet whose name ends with "Dago". With more than one outlet the entry screen probably takes another route, and that route is not what this test covers. Second, the till needs products locally before the list can show anything. So I run ControllerProductV2.downloadProducts first and wait on an AtomicBoolean that either callback sets. Setting it on failure too means the wait does not hang; a failed download then shows up in the later asserts.

Why one test and not several? The view models' factory keeps hold of the first Application created in the JVM. A second Robolectric test would get a new Application while the view models still point at the old one. Splitting the cashier and owner cases therefore isn't reliable. I fold them into one test and drop the @After, the method ordering and their imports, and I say why in the class comment. Whether anything else counted on that server stop still needs a look.

The flow goes screen by screen. The test does not rely on Robolectric opening the next activity by itself. It uses a small started(screen, next) helper that waits for the screen's next started intent, checks that its target class is the expected one, and returns it. The next activity is then built from that intent. The list screen's RecyclerView has no children until it is measured, so a layout(activity) helper measures and lays out the decor view at a fixed 1080 by 1920 inside the wait. The list should show exactly one row, "Roti Bakar Cokelat". That is probably the only seeded product with no variants or modifiers, and it is what shows that the filter works. Clicking the row opens the detail screen. The action_edit_product menu item opens the edit screen. There I wait for etProductName to load the current name before typing, so the loaded data cannot overwrite my input.

On the edit screen the test sets the name to "Roti Bakar Keju" and the price to 20000. It then waits for btnSubmit to be enabled, since submit probably stays disabled until the form is valid, and clicks it. It waits for the screen to finish and asserts RESULT_OK.

The test has to pin down both sides of the save. On the server, the product with the Roti uuid must have the new name and a price of 20000. On the till, ProductRepository.getAllFromLocal must return the same product with the same values, which shows the local list was refreshed and not left stale. Using the fixed uuid as the key, not the name, keeps the lookup independent of the rename.